In the bill screen, the add-record chooser dialog is held in a one-letter local named `b`. That name hides what the variable is and makes the click handler harder to read. Give it a descriptive name, and keep the dialog's behaviour exactly as it is.

Right now `showAddDialog` builds a `TransferChooseDialog` with the titles "添加转账记录" and "添加红包记录" and stores it in `b`. It registers an `OnResultChangeListener` on it. When the status is "0" the listener opens the transfer screen. When it is "1" it opens `AddRedRecordActivity`. In every case it then calls `b.dismiss()`, and once the listener is registered `b.show()` displays the dialog. The only problem is the name: inside the anonymous listener, `b.dismiss()` says nothing about what gets dismissed.

I'm renaming the local to `dialog` and updating its three uses: the listener registration, the dismiss inside the callback, and the final show. I'm not extracting a field or restructuring the listener, because this is meant to be a readability fix only. The constructor arguments, the status branches and the order of calls stay the same. The name `dialog` doesn't clash with anything inside the anonymous object, but that is worth a compile check. A test, if one is added, should confirm that choosing either option still starts the right activity and closes the dialog.